The visitor list on the detail report click screen builds each visitor row's state inline: padding, avatar, name, gender, marital status, job, last visit label and the chat click handler. Other screens now route such row and component state through a shared binder. This one should match, so the visitor-row mapping lives in one place and rows look and behave as before.

Right now getVisitorComponents maps each VisitorEntity to a ConstraintContainer component holding a VisitorCV. It fills the state in a trailing lambda: 16 spacing left and right, 24 at the bottom, the small photo URL, name, gender, marital status, job and lastVisitAtLabel. onClickChat is a ViewActionLambda with code 21, bound to this activity and the entity. The billing discounts, the contract penalty spinner, the contact-us radio group and the discount ribbon are moving to the shared StateBinderLambda. Keeping a separate inline binder here would split the mapping across two mechanisms.

I pass state = StateBinderLambda(22, entity, this) to newComponent and keep setIdentifier(entity.id.toString()) so item identity stays the same. Swapping the import from ViewActionLambda to StateBinderLambda means case 22 has to set every field the old block set, including the padding and the chat click wired to this activity with the right entity. I still need to look at how that case wires the chat click. A test should check that a null photo still gives a null avatarUrl and that tapping chat on a row opens chat for that row's visitor.